The adapter behind the ElriTro info list still imports names that do not match what the rest of the app now uses: the network helper under its old name, the resource class from the app package, a bare `functions.Consumer2` and a bare `util.ImageHelper`. It needs to resolve against the same helper, resource and callback types as the neighbouring screens, so the module builds. The Wi-Fi check that shows or hides the mobile-data warning must keep working as before.

The adapter's imports are out of step with its neighbours. They pull `R` from `com.telrerex`, the network helper as `ApiRequester`, `Consumer2` from a bare `functions` package and `ImageHelper` from a bare `util` package. The other screens changing alongside it use `NetworkManager` with the same `getInstance()` and request methods, `app.resources.R`, and RxJava's `io.reactivex.functions.Consumer`. So these references probably no longer point at the classes the app actually uses. The one real call here is `ApiRequester.isWifi()` in the playback branch, which decides whether `elritro_3g_wrapper` is `VISIBLE` or `GONE`.

I'll keep the fix to the import block plus that one call site and its comment. I'll alias `io.reactivex.functions.Consumer as Consumer2`, the same form the Compose bottom sheet uses. That way every existing `Consumer2` reference in the adapter stays as it is. Changing each of them to `Consumer` would mean edits all through the file for no change in behaviour. I also need to confirm that `NetworkManager` has a static `isWifi()` with the same meaning. If it does, the `!` test and the two visibility outcomes stay the same. I'll check that `app.util.ImageHelper` offers the methods this adapter calls. I'll also check that every resource id it reads is in `app.resources.R`, not just in the old `R`.

A build is the main check. It should also pin down the warning: `elritro_3g_wrapper` is `VISIBLE` when the device is not on Wi-Fi and `GONE` when it is.